The junk scan counts some files twice. A log, temp or APK file that sits inside an installed app's cache folder under Android/data shows up in its own file group, and it is also counted again inside that app's cache entry. This inflates the totals and the selected size, and the same file is offered for cleaning twice. Each file should be counted only once. Anything inside an installed app's cache folder belongs only to that app's cache entry. Files elsewhere, including in folders of apps that are not installed, should still be found as before.

Today the scanner walks the whole external storage root recursively. Every file ending in .apk, .log or .tmp goes into its group. Only after the walk does it loop over `getInstalledApplications(0)` and call `sizeOf` on each Android/data/<package>/cache folder to build the cache group. The walk knows nothing about those cache folders, so a net.log inside an app's cache ends up in the log list and also in the size of that app's cache entry. The cause is simply that the two passes overlap.

I will work out the set of installed apps' cache folders before the walk and give it to `walk`. `walk` then does not descend into any directory in that set, and the cache group counts the folder whole as it does now. I keep the folders in a LinkedHashMap from File to ApplicationInfo. The cache loop can then reuse it, so I query the package manager once and the cache group keeps the order the package list returns. I prefer this to filtering the file lists by path prefix after the walk, which would still walk into those folders and need string checks. I also prefer it to skipping all of Android/data, which would hide junk in other folders there and in leftovers of uninstalled apps. The set lookup relies on File equality. The keys are built with `new File(root, ...)` and the walk's children come from `listFiles` under the same root, so the paths should match. Folders of packages that are not installed are still walked, which is what I want.

A test should put a .log file inside an installed app's cache folder and keep the folder's total size the same. Then the listener calls should stay the same: the same three file events, the same log list, and the same cache total in "finished". The selected size shown after the scan should count that file only once.